In the "My consultations" list, a failed load-more still moves the page index forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A retry after a failure should fetch the missed page again.

The page field is zero-based. Refresh resets it to 0, and load-more increments it before sending the request. In the failure callback, only the non-load-more case is handled: it shows emptyView and hides listView. When type is "onLoadMore", nothing is undone, so page stays advanced and the next pull skips a page. Going by its comment, the current behaviour is deliberate, but it loses data. The simplest fix is an else branch on that same type check that decrements MyConsluteActivity.this.page. I keep the increment-before-send pattern rather than moving the increment into the success path, because the request is probably built from the already-advanced page. The field comment has to change to say that a failed load-more steps the index back.

The sibling activities for complaints, evaluations and collections probably share this flaw and need the same branch and comment. A test should seed more than one page of rows for each list. It should force the next load-more request to fail and wait for the "服务器繁忙" toast. Then it should pull again and check that the adapter holds more than the first page's count.